The position-comment method on the binder interactor carries a stray "2" suffix. The log line inside the implementation already calls it createPositionComment(), so the name and the log disagree. Rename the method to createPositionComment across the interface, the implementation and the caller, with no change in behaviour.

The BinderInteractor interface declares createPositionComment2, and PageInteractorImpl implements it with the same suffix. Its first statement logs "createPositionComment() called with...", so the suffix only makes grep and log correlation harder. No sibling without the suffix appears to exist, so dropping the "2" should not collide with another method. I will still check for overloads and other implementers of the interface before renaming. Other methods such as createSignatureElement2 and createComment2 keep their suffixes. The comment "Same routing as createComment2" still points at a real name, so I leave it alone.

This is a pure rename. The parameters and the body stay as they are. The interface names its parameters differently from the implementation (messageId versus index_x, for example), and I leave that mismatch alone to keep the change small. The interface declaration, the @Override in the implementation and the call in PagerPresenter all have to change together, or the build breaks. I will search the project for any other callers, mocks or fakes. Compiling the project is the main check. An existing test around position-comment creation should pass once updated to the new name.